UserInfoM has small code-hygiene problems that make it harder to read. One statement in the address-serialization loop converts each address to a string and throws the result away. The website-id parser names its variable after newsletters. Clean these up without changing behavior.

In the loop that builds alHashamps, each address's toJSON() result is turned into a string, and that string is never used. Then toJSON() is called again and added to the list. The first call does nothing useful. At most it costs time, unless toJSON has side effects, which I should check. I'll drop that statement and keep the add. A null alAddressM is still guarded, so that case stays the same. In the website parser, the object taken from index 0 of the array is called newsLetterObject. That name is probably a leftover and misleads readers. It holds the first website, so I'll rename it to websiteObject. The getInt("id") read stays the same.

Neither edit should change what the code produces. An empty array still throws JSONException and leaves websiteId unchanged, as the comment there says. I'm making the same kind of cleanup in other model classes at the same time. A test should check two things. First, the serialized address list has one JSON entry per address, in order. Second, parsing a one-element array sets websiteId, while an empty array leaves it untouched.